The public profile screen, which shows a user's header, member stats and cars and lets the viewer favourite a car, does not build against the view model it is wired to. That view model still expects an older state holder, exposes its state and events through base-class calls that no longer exist, and uses raw callback and result types plus outdated analytics event names. It should fill the profile screen's state with the loaded profile, keep the favourite toasts, the back navigation and the add/remove tracking working, and be registered so the fragment can obtain it.

Today VehicleFavoriteViewModel takes a VehicleFavoriteViewModelState and overrides a viewState property. It reports toasts and back navigation through sendEvent and writes a load result with viewState.vehicles.o(innerResult.successData), a call whose meaning is unclear. Its helpers extend a raw ResultCallbacks.Builder and take a raw Result. The fragment that hosts it, PublicProfileFragment, is declared as a ViewModelIdsFragment over VehicleFavoriteViewModel and HeaderDetail. So the state type the screen binds to and the one the view model holds disagree, and the view model has to move over to HeaderDetail.

HeaderDetail keeps the loaded profile in a MutableLiveData<PublicProfile> named profile and derives the name, car count and rating from it. It also carries the loading flag and searchRequest, which is the hash taken from the fragment arguments. The view model therefore writes viewState.profile.value instead of pushing into a vehicles list. Since callbacks now come as ResultCallbacks.Builder<Result<*>>, successData is untyped, so I cast it with as PublicProfile?. A null result clears the profile. A payload of any other type would throw, and I accept that because loadContact should only return a profile. I keep withLoading(viewState.loading) around the fetch, so the spinner still follows the request.

The base class now exposes state through getViewState() rather than a property, and events go out through pushState rather than sendEvent. I switch all four event sites: the added or removed toast, both error toasts, and back navigation, which now pushes NavigateBackEvent. The collectFlow lambda probably now runs with the builder as its receiver instead of receiving it as it. A bare this would then mean the builder, so I call the extension helpers directly and pass this@VehicleFavoriteViewModel explicitly. I keep the helpers as companion extensions, not member methods, so the callback wiring stays apart from the public API the binding sees.

Analytics keep their behaviour and change only names. The add event is now FavoriteEvent.FavoriteAddButton with pageId SEARCH and type USER, and the remove event is FavoriteRemoveButton with pageId SEARCH. Tracking still fires as soon as the request starts, whatever it returns. After a successful toggle the list still reloads, so the next toggle reads the server's isFavorite, and the toast text still comes from favorites_toast_added or favorites_toast_removed depending on wantFavorite. The fragment's anonymous branch builds the same add event with the anonymous login state, so both places must use the new names together.

Outside this class, the Koin search module needs the HeaderDetail and VehicleFavoriteViewModel imports plus PublicProfileFragmentArgs so the fragment can resolve both, and its doc comment should mention the public profile screen. The fragment moves to the new binding, model builder and presenter names. The generated RatingProfileBinding's fields are renamed to mHeaderData and mHeaderDetail, and its click handler still calls navigateBack on the view model at click time and does nothing when that view model is null.

A test should load a profile and check that profile.value holds it and that loading returns to false. It should toggle a favourite both ways and check that the right event is tracked before any result, that a reload happens and that the matching toast is pushed. It should make the request fail and check that an InAppHelper carries the throwable's message, which may be empty. It should call navigateBack and check that NavigateBackEvent is pushed, and cover a null successData to confirm it leaves the profile null without crashing.